Equality checks in VideoDetailPage, and in many other value classes, go through an unclear helper, S3.h_2.a, to compare nullable fields. I want them to use the standard Kotlin null-safe equality helper, so readers can see what each comparison does and the code stops depending on an opaque class.

At present VideoDetailPage.equals compares cid and page as primitives with != and then passes title, durationSec and dimension to h_2.a from the S3 package. Nothing about that name says what it does. From how it is used, it is probably a null-safe Objects.equals-style comparison. Its sibling h_2.e, used in VideoDetail's constructor, looks like a parameter non-null check. Intrinsics.areEqual has exactly those semantics, since two nulls are equal and one null is not. That makes it a direct, readable replacement, and it avoids writing Objects.equals in one file while the rest of the codebase uses something else. I keep the primitive comparisons and the field order as they are, so equals behaves the same.

The same swap has to go into every other class that calls S3.h_2. That includes VideoDetail (both areEqual and checkNotNullParameter), NavItem, SpaceUpStat, CommentPage, ModalDismisser and others. Where nothing else needs the S3.h_2 import, it goes, and I still need to search for any callers that are left. A test should pin down that pages with equal fields are equal, that a null title differs from a non-null one, and that two null dimensions still count as equal.